When the inventory status query is asked for a page whose start offset lies beyond the number of result rows, it fails with an exception rather than returning an empty page. Separately, the item price lookup never releases its result iterator. Both should behave cleanly.

The paging branch computes end as start plus limit and caps it at listSize, then calls subList(start, end). If start exceeds listSize, end is capped below start, so subList throws because the from index is greater than the to index. A client paging past the last row should get an empty list, not an error. I clamp the from index to Math.min(start, end). That yields subList(end, end), an empty slice, and leaves normal in-range requests unchanged. I am not adding a null check; a missing start or limit still throws NumberFormatException, and the comment should now say only that. A negative start would still fail, but that is outside this fix.

The ItemPrice lookup opens an EntityListIterator and copies it out with getCompleteList, but never closes it. That probably leaves the underlying cursor and connection held. So I close it right after the list is read. A test should request a start beyond the row count and expect success with an empty list. A second test should request a partial final page, for example start=50 and limit=25 against 60 rows, and expect rows 50 to 60.